The toast helpers guard their msg argument through an unclearly named helper, o_2.f from package m2, which makes the class hard to read and ties it to an odd dependency. The same null checks should use the standard Kotlin runtime, matching the other utility classes.

Today showToast, showLongToast and showShortToast each call o_2.f(msg, "msg") before doing any work. showToast then builds a Toast from MApplication.Companion.getContext(), passing 1 or 0 for long or short. The name o_2.f says nothing about its purpose. From the call shape, a value plus its parameter name, I take it to be a parameter null check. So the plain replacement is Intrinsics.checkNotNullParameter with the same "msg" label, imported from kotlin.jvm.internal in place of m2.o_2. I keep the checks rather than dropping them, so a null msg still fails early with the argument named instead of deep inside Toast. The toast logic and the showToast$default call stay as they are.

The same swap belongs in the sibling classes. SnackbarUtils, TabPagerAdapter, StorageUtils, ImageLoader and PermissionHelper use o_2.f and o_2.e. Where o_2.e checks a returned value, it maps to checkNotNullExpressionValue. Any remaining m2.o_2 references elsewhere in the project still need a look. A test should confirm that each toast method still rejects a null msg with "msg" named. It should also confirm that a non-null message shows a toast with the right duration flag.